On the quick login screen, the verification-code countdown label can show the wrong number. Sometimes it skips a value or shows a number that is already stale. It should show each second exactly as the countdown reaches it. Leaving the screen during a countdown also lets the background countdown keep running and keep posting updates to a screen that no longer exists. That wastes work and risks touching views after teardown. The countdown should stop cleanly when the activity is destroyed.

startSend spins up an anonymous Thread that loops, builds a Message with what 1010, sets arg1 to the current seconds, sends it to the callback handler, then decrements seconds. When the loop ends it posts 1011, which re-enables the button and resets seconds to 60. The handler's 1010 case ignores arg1 and reads the seconds field when it finally runs on the main thread. By then the worker has probably already decremented it, so the label shows a later value than the one sent. The existing comment even admits this. Nothing keeps a reference to the thread, and onDestroy only unregisters EventBus. So the loop and any queued messages outlive the activity.

The fix for the label is to have the handler display msg.arg1, since the snapshot is already put in the message. I'd rather do that than synchronize on seconds or make it volatile, which still wouldn't tie the displayed value to the tick that produced it. I'll update the comment to match. For teardown I'll store the thread in a field, sendThread. In onDestroy I'll interrupt it and call callback.removeCallbacksAndMessages(null) so pending 1010/1011 messages are dropped.

The run body already has a try around the sleep loop and a catch that prints the stack trace. I should check that the interrupt actually leaves the loop there instead of being swallowed each iteration. A repeat tap that starts a new thread overwrites sendThread. That's probably fine as long as the button stays disabled while counting down. A test should check that each 1010 message sets the label to its own arg1, and that after onDestroy no further messages reach the handler.